The list fragment decides when to show the network-error view by switching on the bare numbers 2000, 600 and 601. Nobody reading it can tell what those codes mean, and they could silently drift from the codes the HTTP layer actually reports. The error view should keep appearing for exactly the same failures, but the check should be readable and stay in step with the HTTP layer's own definitions.

In KQListFragment, layzLoadErrorView switches on errorCode. Cases 2000, 600 and 601 inflate net_error_view and wire up the retry button. These numbers presumably mirror codes the HTTP subscriber emits. If someone changes them there, this switch goes stale and users get no error view. BaseSubscribeForV2 in the http package is the natural owner, and it should expose these codes as named constants, CODE_DATA_ERROR, CODE_NET_ERROR and CODE_TIME_OUT. From the names and the case order, I take them to be 2000, 600 and 601. I still need to confirm those values match before swapping them in, otherwise the behaviour changes.

The constants must be compile-time constants (static final primitives), or Java rejects them as case labels. The fragment needs the import. KQListActivity has the same check written as an if with the same three numbers, so it gets the same treatment to keep the two screens consistent.

A test should pin down that each of the three codes shows the error view with a working retry button, and that any other code, for example a token error, does not.